The view-binding classes for the gallery and folder adapters look up their views through an unclear helper, `view.debounce.c_2`, using the bare methods `c` and `a`. Nobody can tell what those calls do. The bindings should use the standard ButterKnife view-lookup utilities, so they are readable and match what the library expects.

Right now `ItemGalleryAdapter$ImageViewHolder_ViewBinding` fills `imvFile` and `imvChecked` with `c_2.c(source, id, description, ImageView.class)` and fills `view` with `c_2.a(source, id, description)`. From how they are used, `c` looks like a required lookup that checks the type, and `a` looks like a plain required lookup with no class check. The names say neither. I'm mapping them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`. The arguments stay the same: source, id, description string and, where present, the class. I'm not writing lookup helpers of my own, because the binding already implements ButterKnife's `Unbinder`.

The sibling bindings need the same swap so that nothing still imports `c_2`. That covers the video holder, the folder grid and list holders, the gallery holder, the folder sort holder and the trash list holder. Some fields are fetched without a class check, such as `view` here and `bgr`. Those must become `findRequiredView` and not a typed call. Before dropping `c_2`, I still need to confirm it has no remaining callers. A test should inflate each holder's layout and assert every field is bound. It should also assert that a missing id produces the required-view error that names the field.